When more than one about dialog has been built, pressing the close button on an older one cancels the newest dialog instead, and the older one stays on screen. Each dialog's close button should dismiss only the dialog it belongs to, so stacked dialogs close predictably.

Right now AboutDialog keeps the dialog in a static field that every build overwrites. The close button's click listener reads that field when it is clicked, not when it is set up. So once a second dialog has been built, the first dialog's button calls aboutDialogConfirmOnClick and then cancels whichever dialog was built last. The class comment even says this: the static fields refer to the most recently built dialog.

I'll copy the new Dialog into a final local right after creating it and have the listener check and cancel that local. I'm keeping the static field, because other code may read it, and that still needs a look. Changing the field to non-static would be a larger API change. The null check now always passes, but it does no harm. I'll rewrite the comment to describe the new behaviour. A test should build two dialogs, click the first one's button, and check that only the first is cancelled.